The model-tree update variables, such as the client id, default action, popup menu, data source and in-place editing, reach the update manager and command execution through the general IdeServices entry point. This couples the tree code to a broad service facade, even though it only needs scheduling and update-tracking. These callers should instead go through the dedicated scheduling facility. That keeps the dependency narrow and consistent across the tree code. Registration, dependency tracking, change notification and disposal should behave exactly as they do now.

Right now ModelTreeClientIdImpl registers itself with IdeServices.getInstance().getUpdateManager() in its constructor. It declares a dependency on the tree's selection variable there too. It calls variableChanged only when Comparing.equal reports that the rebuilt client id differs from the old one, and it unregisters in dispose after the isDisposed guard. Every one of these calls goes through IdeServices. The same pattern repeats in ModelTreeActionImpl, ModelTreePopupMenuImpl, DataSourceImpl and InplaceEditing, and InplaceEditing also calls execute on IdeServices to run its ApplyCommand. I'm switching all of these to TaskScheduler.getInstance(), which provides getUpdateManager() and execute().

I'm leaving the logic alone: same registrations, same dependencies, the same null-safe equality check before notifying, and the same dispose order. That way the only behavioural question is whether TaskScheduler's update manager is the same registry the tree's selection and content variables are registered with. I still need to check that. If they were registered with a different manager, the dependencies would never fire. A thin adapter kept on IdeServices is an option, but a mixed state is harder to reason about, so I'm doing a mechanical replacement across every caller. Other users of IdeServices elsewhere probably need the same treatment. A test should check three things: changing the selection still triggers the client id update, an unchanged id does not notify, and dispose unregisters exactly once.